Four generated-style binding classes for the Urdu (layout-ur) screens have names that describe features instead of the locale: ComplaintListShareBinding, ShareComplaintBinding, CoronaCalGaugeBinding and FeaturesBinding. Someone reading the mapper would reasonably think the complaint form, complaint list, corona calculator and info screens have separate "share", "gauge" or "features" variants, when they are just the Urdu copies of the normal layouts. The other Urdu bindings already follow the Alt naming (DashAltBinding, FaqAltBinding, SplashAltBinding and so on). I want these four renamed to match, with behaviour unchanged, so the pairing between each layout and its Urdu twin is obvious.

Right now DataBinderMapperImpl switches on the layout and compares the view's tag. For activity_complaint_listing, activity_complaints, activity_corona_calculator and activity_info it returns the plain binding for the "layout/..._0" tag. For the "layout-ur/..._0" tag it returns ComplaintListShareBinding, ShareComplaintBinding, CoronaCalGaugeBinding and FeaturesBinding respectively. Any other tag falls through to an IllegalArgumentException naming the layout. All four Urdu classes bind no variables and only clear their dirty flags, so their whole job is to map view slots onto a shared base: ToolbarListBinding, SearchToolbarBinding, GaugeBaseBinding or ContentBaseBinding.

The problem is naming, not behaviour. The class comments repeat the confusion. The complaint list one calls itself a variant "that includes a share icon", the calculator one a layout "that includes a half gauge", and ContentBaseBinding's comment names FeaturesBinding as the second content layout. In practice the share icon and the gauge are just views that the Urdu layouts happen to have. The share icon stays at slot 4 and the gauge at slot 24. Those are not what sets these screens apart.

I could fold each Urdu binding into its plain counterpart, but the slot maps and counts are layout-specific: 12, 16, 29 and 10 slots for the mapBindings calls here. I probably shouldn't assume the plain layouts line up index for index, so separate classes stay. Another option is a "Ur" suffix, but the project already uses "Alt" for every other layout-ur binding (ChatAltBinding, DashAltBinding, PhoneEntryAltBinding, ServicesDrawerAltBinding and others). Consistency wins, so the new names are ComplaintListAltBinding, ComplaintFormAltBinding, CoronaCalAltBinding and QuestionListAltBinding, each after the plain binding it mirrors.

Each rename is a class and file move plus both constructors. The casts, slot indexes and mapBindings counts must not change, and neither should the base classes. I'll reword each class comment to say "Urdu variant" instead of describing a feature, and fix the ContentBaseBinding comment. In the mapper, the imports need to go back into alphabetical order and the four return statements need the new names. The tag order inside each case stays as it is, including the comment about testing "layout-ur" first for the complaint listing, and so do the exception messages. I also still need to search for any activity or test that names the old classes directly, such as a cast or an instanceof check, and update it.

On edge cases: the public constructor signature (DataBindingComponent, View) is unchanged, so dispatch by tag works the same. An unrecognised tag still throws the same message. Nothing else about dispatch should move.

A test should inflate or fake a view for each of the eight tags and assert the mapper returns the expected class: the plain binding for "layout/" and the Alt binding for "layout-ur/". It should also check that an unexpected tag for each of the four layouts throws IllegalArgumentException with the current message. It's also worth checking that the renamed Urdu bindings still fill their base fields, for example that shareIcon is non-null for the complaint list and form and that the gauge is present for the calculator, so the rename can't quietly break the slot wiring.